In the contact selection screen, the contacts a user has checked are lost whenever the activity is recreated, for example on screen rotation. The user then has to pick them all again. The selection should survive recreation, just as the contact list and current contact already do.

Right now onSaveInstanceState stores the contact list under "LISTA_CONTATO" and the current contact under "CONTATO". The restore block in onCreate reads both back from savedInstanceState. Nothing saves this.selecionados, so after recreation the collection starts out empty and every checked contact is forgotten. I'll save it under its own key, "LISTA_SELECIONADOS", and restore it next to the list.

I don't know the concrete type of selecionados, and it may not be Serializable. So rather than casting it the way contatos is cast, I copy it into a new ArrayList before calling putSerializable. I save it every time, with no null check, since an empty selection is a valid state too. On restore I addAll into the existing collection instead of replacing the field. That keeps whatever instance the field was initialised with. It probably also keeps adapters or listeners that hold a reference to it. I still need to check that selecionados is initialised before this restore code runs, or addAll will throw. A test should rotate with several contacts selected and check that the same ones are still selected afterwards.